A slain Core Worm drops its loot no matter where it dies. The colony's other mobs only leave loot when a player is close by, which keeps unattended fights from littering the ground. Worms should behave the same way. When a player is near the worm's burrow it drops its normal loot, a bone. When no player is within 16 blocks it drops nothing. The behaviour should be covered by a test alongside the existing colony drop tests.

CoreWormEntity is a LivingEntity. It overrides hurt so that only its body above ground takes damage, but it does not override dropAllDeathLoot, so it drops its full table wherever it dies. I plan to override dropAllDeathLoot and gate it on ColonyLitter.wormDropsHere at the worm's blockPosition(). When that check passes, it hands off to ColonyDrops.dropTable. Putting the decision in ColonyLitter keeps the "player nearby" rule next to the other litter rules instead of reimplementing a distance check inside the entity. ColonyDrops keeps loot rolling consistent with the guardian's, though I still need to look at how both helpers treat the damage source and looting. I measure from the worm's block position because the body moves along its dive path while the burrow stays fixed.

In the test, the player stands at x 100.5. One worm is summoned 2 blocks away and one about 60 blocks away, and both are killed with a player-attack source for 1000 damage. Each worm must end up dead. Exactly one item, a bone, should appear in a box around the near worm, and the box around the far worm should stay empty. Asserting a count of one also guards against loot being dropped twice, once by the vanilla path and once by the helper.